The profile screen's news section only recognises ProfileNews rows, but the feed now delivers news through a separate feed-news model. Those rows are not cleared when the news section is reset, and they do not count when the screen asks whether any news is showing. The feed is also paged. The profile list should treat feed news like ordinary news, keep the empty placeholder until the first page arrives, append later pages after the rows already shown, and keep the count of deleted rows the feed reports.

Today isNewsOrEmpty in ProfileAdapter matches only ProfileNews and ProfileNewsEmpty. That predicate is probably what notifyIfHasNews uses to strip news rows. hasNews checks for ProfileNews alone. A ProfileFeedNews row therefore survives a clear and is invisible to hasNews. The fix is to add ProfileFeedNews to both type checks. The empty placeholder must still not count as news in hasNews, as its doc comment says.

For paging, I want the adapter to know whether the first page has landed. A loading flag starts true. setLoadingState calls notifyIfHasNews(true) only on the true-to-false transition, which drops the placeholder and any stale news before real rows go in. Repeated calls with false do nothing. Going back to true just rearms the flag. Clearing inside submitList instead would wipe earlier pages each time. submitList then only appends through addItems. It needs an unchecked cast from the wildcard list to the type addItems expects, which is acceptable because every row is a RecyclerDataWithType. setDeletedCount only records the last delete the feed reports. Nothing in this class reads it yet, so whoever consumes it still needs a look.

Callers have to be wired up to call setLoadingState(false) before submitting the first page. The read-ids helper on HomeActivityCardDataManager belongs to the same feed work. Tests should pin down several things: hasNews is true for a feed-news row and false for a list with only the placeholder, the first transition out of loading clears news and placeholder rows but a second one does not, and consecutive submitList calls append in order.